In the movie and person write callables, the upsert branch of the switch names its locals `database2` and `db2`. These names give no hint of what the branch does, and they sit right beside the `database`/`db` locals of the earlier branch, so the code is easy to misread. The names should say that these locals belong to the upsert path. Behavior must stay exactly the same.

In MovieWriteCallable the `default` branch of the switch takes `this.dao.database`. It calls `assertNotMainThread` twice and gets the writable `SupportSQLiteDatabase`. It syncs the invalidation tracker triggers, then opens either a non-exclusive or a normal transaction, depending on `isWriteAheadLoggingEnabled`. It runs `movieInsertOrUpdate.upsert(this.movie)`, marks the transaction successful and ends it in `finally`. All of this uses `database2` and `db2`. Those are numbered suffixes that only tell this pair apart from the earlier branch's `database`. I'll rename them to `databaseForUpsert` and `dbForUpsert` and leave every call and the order of calls alone. That includes the duplicated `assertNotMainThread`, which I won't touch here.

PersonWriteCallable has the same branch with the same names, around `personInsertOrUpdate.upsert`. I'll rename it the same way so the two classes read alike. I'm renaming instead of extracting a shared helper, because a helper would change structure, and the goal is readability only. These are local variables, so nothing outside the branch can reference them. The existing tests for the upsert path should keep passing unchanged. There is no new behavior that needs a new test.